Several activities and fragments return custom activity result codes as raw numbers. 2 means "closed without saving" and 3 means "forced exit". Callers compare against those same bare numbers. The meaning lives only in scattered comments, so it is easy to mistype a value or drift out of sync between sender and receiver. Give these codes one shared, named definition that every activity and caller uses, with no change in behaviour.

Right now the editors (offer, course, history, language, work) and the forgot-password screen call setResult(2) when the user leaves without saving. That happens in the back-press path, in the home/up menu handling, and when the discard dialog is confirmed. ProActivity, MessagesActivity and ChatActivity call setResult(3) from onExitClick. MessagesFragment checks resultCode == 3 in onActivityResult and passes the 3 on to its host activity. Several sites carry their own comment explaining the number. The trouble is that the contract is implicit and duplicated.

I'll reference named constants on a shared class in the ui package, Action.RESULT_CANCELED and Action.FORCE_EXIT, and use them at every setter and every comparison. Their values must stay 2 and 3 so that nothing changes at runtime. Only FORCE_EXIT needs a distinct name from Android's values. RESULT_CANCELED shadows the name of Activity.RESULT_CANCELED (0), so I'll always write it qualified as Action.RESULT_CANCELED and reword the comment to make the difference explicit. Unqualified RESULT_OK stays as Android's constant.

Other callers probably still compare against literal 2 or 3 in their onActivityResult, so I need to grep for those and convert them too. Otherwise the two ends could diverge later. A test should pin down that the constants equal 2 and 3. Each editor's discard path should return Action.RESULT_CANCELED and the forced-exit paths should return Action.FORCE_EXIT. Ideally MessagesFragment should still propagate and finish on FORCE_EXIT.